QuoteFormatter's helpers have single-letter names (a, c, d) that say nothing about what they do. Callers that set currency flags, format prices or build ask/bid text are hard to read and easy to misuse. The helpers should have descriptive names, and every call site should stay consistent with them.

In OrderCancelAdapter the currency icon comes from QuoteFormatter.c(context, "sise_select_", order.text17). That call resolves a drawable id by joining a name prefix with a currency code. The name c doesn't say this. Other adapters and activities use the same helper with "sise_select_", "arrow_" and "img_" prefixes, so the meaning depends on the prefix. Its siblings a and d, which format a price to a number of digits and build the spanned ask/bid rate, are just as opaque. I'm renaming them to getFlagResourceId, formatPrice and buildSpannedRate. Wrapping each call in a local helper with a clearer name would leave the unclear name at the source.

The rename has to reach every caller in one go, or the build breaks. That includes the pager adapters, the position list and both push-settings activities, plus any other callers that still need a look. Arguments and behaviour stay exactly the same, so the ask-before-bid ordering and the "-" placeholder handling don't change. A test should confirm that each renamed helper returns the same resource id or text as before for a known currency code and price.